The truck sale report screens still send their requests to the old app host and advertise the old "example" vendor media type. Both are out of step with the backend, which now serves these report endpoints from the API host under the "ykx" vendor type that some report classes already use. Separately, the shared synchronous HTTP helper now hands back a structured reply instead of a raw string, so these report lookups no longer line up with it. Every truck sale report query should reach the right endpoint with the right Accept type and keep returning the same parsed results.

Every public method in TruckSaleReportDao follows the same pattern. It builds a hard-coded uri and acceptTypeHeader, fills a RequestParams, calls HttpUtils.sendSyncReturnMessage with GET, assigns the reply to a String, runs it through parseMessage and hands that to JSONUtils.parseObject. The methods are find, findClearReceiptPage, findOrderPage, findPreReceiptPage, findSaleGoodsList and findUnshipOrderPage. find parses into TruckSaleReportVo; the rest parse into HashMap. The paged methods call checkStringNotBlank on salemanId before building anything. They add fieldFilters, fieldOrders, page and rows only when the arrays are non-empty and the pageable is present.

Two separate problems meet here. The first is the endpoint: every uri points at the app host, and every Accept header uses the "example" vendor prefix. ReceiptTotalDao already sends "application/vnd.ykx.report_receipt_total-v1+json", so the ykx vendor tree is plainly what the server expects. The second is the helper's return type. sendSyncReturnMessage now returns a Message from ue.core.common.vo, so assigning it to a String no longer works. parseMessage presumably accepts that Message now and pulls out the body. I still need to check the BaseDao signature to confirm this, and to see how it treats a failed reply.

I am keeping the change narrow. I swap the host and vendor prefix in each literal, retype the local variable to Message and add the import. I did consider pulling the base URL and vendor prefix into a shared constant in BaseDao, since the repetition invites exactly this kind of drift. But the sibling DAOs (TargetCompletionDao, StockReportDao, ReceiptTotalDao, ReceivableTotalDao) are getting the same literal edit, and mixing styles in one pass would make the sweep harder to review. StockReportDao.findDynamicPinRatio goes through queryList. These methods could too, but they return a VO or a map rather than a list, so routing them through it would change their contracts. I also don't want to call toString on the Message just to keep the String variable. That would bypass whatever status handling parseMessage now does.

For edge cases, the salemanId validation still runs before any request, so a blank id fails fast exactly as it does today. The later StringUtils.isNotEmpty guard is redundant after that check, but it does no harm and I'm leaving it alone. find has no salemanId and no paging, only the optional fieldFilters, and that stays as it is. What changes behaviourally is error flow. If the server returns an error-shaped Message, parseMessage now decides what happens. It might throw HttpException or DbException, both of which every method here already declares. I'll confirm that once I've looked at it.

Beyond this file, every caller of sendSyncReturnMessage in the project has to switch to Message, or the build breaks. Several report DAOs already need it, and there are probably more outside the report package. I'll search for any remaining old-host uri strings and any "vnd.example" Accept headers so none are missed. Anything that mocks HttpUtils in tests will need its stubs updated to return a Message.

A test should stub the helper and capture the uri and Accept header for each of the six methods. It should assert the API host, the correct path segment, and the ykx report_truck_sale v1 type. It should feed back a Message wrapping a known JSON body and check that find yields a populated TruckSaleReportVo and that the page methods yield the expected map keys. It should also check that a blank salemanId throws before any request is sent, and that empty filter arrays and a null pageable leave those query parameters out.